The vendor push clients for Huawei, Vivo, Oppo and FCM tag a clicked-notification message with a push type taken from an oddly named class, `ui.a_2`. That type is not the one apps read from a `ZPNsMessage`. Clicked messages should carry the public push type, the same one the other paths use, so an app can tell a click apart from a notification that only arrived or a pass-through message.

Right now `HuaWeiPushClient.getZPNsMessage` builds its message from the intent extras and sets `pushType(a_2.NOTIFICATION_CLICK)`. The Vivo, Oppo and FCM clients do the same. The `ZPNsMessage` builder's `pushType` setter takes a `ZPNsConstants.PushType`, and the Xiaomi receiver already uses that enum for the arrived and pass-through cases. What `a_2` is is unclear, and it sits apart from the public enum. The fix is to import `im.zego.zpns.enums.ZPNsConstants.PushType` and pass `PushType.NOTIFICATION_CLICK`. I don't want a mapping layer or a kept-on alias, because that would leave two parallel type sets.

This has to be done the same way in all four clients. It is also worth checking whether anything else still refers to `ui.a_2`. A test should pin that `getZPNsMessage` on a sample intent returns `NOTIFICATION_CLICK` with the right `PushSource`. It should also check the case where the bundle is null.